Filters such as BlurFilter load their shader source through a helper with an unclear name, `jp.co.cyberagent.android.gpuimage.a.a_2`. Readers can't tell what it does. That helper should live under a descriptive name in a utility package, and every filter that loads shaders from assets should use it.

Today BlurFilter's constructor passes the context and the asset paths "shaders/huajiao_blur_vert.glsl" and "shaders/huajiao_blur_frag.glsl" to `a.a_2.b`, which probably reads the asset as a string. It then hands both shaders to the GPUImageFilter super constructor. The name tells a maintainer nothing. Other filters use the same call, among them BoxBlurFilter, BeautyProcessFilter, BlinkFilter, the mosaic and eraser filters, and AssetFragmentFilter. So I'll relocate the helper as `jp.co.cyberagent.android.gpuimage.util.AssetUtil` and update every caller together. Leaving a forwarding alias behind would just keep the unclear name alive.

I'm keeping the method name `b` and its (context, path) signature. That way each call site only changes its qualifier, and behaviour stays identical. Renaming the method can come later. BlurFilter keeps passing its own `context`, while the other filters keep using `jp.co.cyberagent.a.a.a_2.a`, which I'm leaving untouched. Callers in other files are switched the same way. The main check is that the project compiles. A small instrumented test that constructs BlurFilter and confirms both shader strings load and are non-empty would catch any path regression.